When a user saves additional information on a ticket while offline, it should be sent once the connection returns. That fails if a contact's search list was opened before and one of its records was read, leaving the records file on disk. The pending edit then never reaches the server, even though the ticket looks saved and marked as waiting. It should be sent whatever list was shown before.

After saving additional information offline, Ticket updates the record's JSON. It then hands the job of writing the loaded records to disk to SaveLoadedRecordsCacheThread.saveLoadedRecords. Probably the sync that runs when connectivity returns (SetTicketsLocalAddInfThread, as I understand it) reads pending records from that file. Reading a record from a searched contact's list also writes the file. So after that path, the helper probably either does not write the current records or writes them too late, and the file the sync reads lacks the pending record. I still need to confirm which. Either way, the helper adds an extra step and a possible condition between the edit and the file.

I'll drop that helper here and call saveLoadedRecords on the application's Globals directly, before showing the SyncInfo message and calling AddInfSaved. That way the pending record is on disk no matter which list filled Globals.loadedRecords. The direct call can throw IOException, so I catch it and print the trace, as the JSONException above already does, and the user flow goes on. A short comment will say why the write must happen here, and the now-unused import goes away. The test to pin this down: log in, open a contact search, read one of its records so the records file exists, then edit another ticket offline and check that it is sent when connectivity comes back.